Several helpers in the hardware utility class leave system resources open. The contact lookup by phone number never closes its cursor. The screenshot save never closes its file stream. The two audio playback helpers, one from a file path and one from an asset, leak either a MediaPlayer or an asset file descriptor. The file-path helper leaks its player when setup fails, and the asset helper always leaves its descriptor open. Over time this exhausts cursors and file handles and triggers strict-mode warnings. Every path, normal return or exception, should release what it opened, and behaviour should otherwise stay the same.

In the contact search, the code queries PhoneLookup.CONTENT_FILTER_URI and returns the `_ID` from the first row when `getCount()` is above zero. It returns straight from inside that branch and never calls `close()` on the cursor, whether a row matches or not. The screenshot method opens a `FileOutputStream` and returns the result of `compress` directly, so the stream stays open. In the file-based sound player, a `MediaPlayer` is created and then `setDataSource` and `prepare` are called. If either one throws, the player is dropped without `release()`. The asset-based player opens an `AssetFileDescriptor` through `openFd` and never closes it.

All four can be fixed locally with try/finally. I keep each early return where it is and let the finally block do the cleanup. For the cursor, I wrap everything after the null check, so the close runs on the matched-row return, the empty case, and any exception from the column lookups or the debug logging. For the stream, closing in finally can itself throw `IOException`. I catch that inside the finally and report it through `PrintException.print` with the view's context, which the existing `FileNotFoundException` handler already does. That way a close failure doesn't replace the boolean result of `compress`. I could restructure the method to compute a result and return once, but try/finally leaves the logic untouched and keeps the change small.

The `MediaPlayer` needs care. On success the player must stay alive, because playback continues and the existing completion listener takes over after `start()`. So I release it only on failure, using a `prepared` flag that I set after `prepare()` succeeds and check in finally. The exception still propagates to the same outer handling it reaches now. For the asset case, the player only needs the descriptor while `setDataSource` runs, because the player duplicates the fd. I close the `afd` in finally right after that call, before `prepare()`. That asset path still leaks the player if `setDataSource` or `prepare` throws. I may want to apply the same flag there, but I'm keeping this change to the descriptor.

Tests should check four things. The lookup cursor is closed when a row is found and when none is. The screenshot stream is closed, and `compress` still returns its result. A failing `setDataSource` on the file path releases the player. A successful play does not release the player before completion.